The adapter code casts list entries to types the generic declarations already promise, for example `(ItemData) items.get(position)` and an `(int)` cast on `getType()`. Nothing needs these casts. They clutter the code and can hide real type mistakes, so they should go and the behaviour should stay the same.

In AllHarborAdapter, getItemViewType casts items.get(position) to ItemData and casts getType() to int. The bottom-tips toggle casts the last entry to ItemData as well, before comparing it with ItemType.BOTTOM_TIPS.getType(). The adapter is declared over ItemData. If items is typed to match, which I should confirm, the element cast does nothing. The int cast only does something if getType() returns another type, so I need to check that it already returns int. Otherwise, dropping the cast would not compile. The same pattern shows up in AllWorldFragment, AllWorldAdapter, KeXuanFragment and O2OGroupAdapter, so I'm cleaning those in the same pass. One of them leaves an import, PromotionBean, that nothing uses anymore.

I prefer removing the casts to adding suppression comments. The generics already give the compiler the type, so the casts only hide mistakes. The comments saying a wrong element "fails" should now talk about reading the entry rather than the cast. Nothing changes at runtime. Null and empty lists still return early, and only the last entry is checked for the tips. A test should check that view types and adding or removing the tips entry work as before.